The altitude alarm in the anemometer line-chart view compares readings against the wind chill limits, not the altitude limits the user set, so it fires (or stays silent) at the wrong values. Altitude alerts should use the altitude maximum and minimum the user configured.

In the line fragment's alarm refresh, the altitude branch runs when SPAne.isAlertAltitudeEnable() is true. It then fills altitudeMax and altitudeMin from SPAne.getAlertChillMax() and getAlertChillMin(). That looks like a copy-paste slip from the chill branch. As a result, altitude readings are checked against the chill thresholds. The chart fragment has the same mistake, so I'm fixing both to read SPAne.getAlertAltitudeMax() and getAlertAltitudeMin().

SPAne is also being used through explicit getter calls rather than Kotlin property syntax. The first-point check on the line view, by contrast, should read the list as ane_line_view.mList instead of getMList(), using property syntax. That check still anchors the time axis with setStartStamp when the list is empty. The module's SharedPreferences now get initialised in BaseActivity. A test should set altitude limits that differ from the chill limits, then confirm that a reading outside the altitude range, but inside the chill range, raises the alarm in both fragments.